Something that renders this screen (probably RenderLambda) calls a button entry point on PassageChooser, passing a "disabled" flag and a click action that may be any Function0. No such entry point exists today, so that button can't be drawn. It needs to render the shared icon button and respect the disabled state.

Today PassageChooser only holds helpers like suspendAndWait. The icon button lives in Clickables.iconButton and takes an enabled flag and an xp1 click action. Its call shape is onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults. The caller passes "disabled" rather than "enabled", and the click action it hands over is typed as a plain Object. That object may be an xp1 or some other Function0, such as the new StatusVerseAction. So I add a thin adapter. It negates the flag and forwards the other arguments unchanged, so the defaults mask still governs colors and interactionSource.

For the click, I pass an xp1 straight through and wrap anything else in an xp1 that calls Function0.invoke. I could cast blindly instead, but that would fail for Function0 actions that aren't xp1. A null onClick would only fail when clicked, so that case still needs a look. A test should check that disabled=true reaches iconButton as enabled=false. It should also check that a non-xp1 Function0 action still runs when the button is clicked.